The UI test helpers have no way to deal with the confirmation message box that appears after an operation such as modifying an instance. A test that triggers one blocks or times out. Tests need to wait for that box, read its message, and dismiss it with the default option, so a flow can run through to completion.

MonitorClient already gives tests waitFor, onEdt and findAll for locating components. Nothing in it handles a modal JOptionPane, though. After the modify dialog's OK sends its request, the client shows a result message, and the test has to both check that text and close the box. Without that, the dialog never goes away. I'll add a helper that polls through waitFor. On the EDT it walks java.awt.Window.getWindows() and looks only at showing windows, because hidden leftover dialogs may still hold a pane. It takes the first JOptionPane it finds, records String.valueOf of its message, and then sets its value to OK_OPTION, which closes the dialog the way a click would. Scanning every window rather than the main frame matters because the option pane lives in its own dialog window. The new ModifyInstanceTest should pin this down by asserting that the returned text equals "InstModifySuccess" and that the modify dialog stops showing afterwards.